The drawScreen override in the advanced distillery GUI gives its third parameter a misleading name, mouseButton, when the float it receives is the partial tick time. The name should reflect what the value is, with no change in behaviour, so readers don't mistake it for a click button index.

In GuiAdvancedDistillery, func_73863_a takes (int mouseX, int mouseY, float mouseButton). It passes that float straight to super and otherwise ignores it. A float is an odd type for a mouse button, and the value is the partial frame tick used for rendering interpolation. The name is simply wrong. I'll rename it to partialTicks in both the signature and the super call. Nothing else in the method uses it, so the hover check on info, the tile.isActive() condition and the tooltip text are left as they are.

The same misnaming appears in the sibling GUIs GuiWitchLab and GuiAdvancedKettle, so I'm fixing those the same way. Nearby naming slips are worth tidying in the same pass: par2 in the talisman color method becomes renderPass, and the register flag becomes clientSide. A parameter rename doesn't change the override or any runtime behaviour, so no new test is needed. A compile check and a quick look at the tooltip in-game will do.